When every saved address has been removed elsewhere and the address screen comes back into view, it keeps showing the old rows and never displays the "no address" message. The list should refresh to empty and show the empty-state text, so users are never shown addresses that no longer exist.

Today `refreshAddresses` reloads `addresses` from `addressProvider.getAddressList()`, but it only acts when the list is non-empty. In that case it hides `emptyText` and sets a fresh `AddressAdapter` on `addressList`. When the list comes back empty, nothing is touched. The previous adapter with its stale rows stays attached, and `emptyText` keeps whatever visibility it had, which is GONE if addresses existed before. That guard is the whole cause.

I'll drop the guard. `emptyText`'s visibility will be set from the size, GONE when there are addresses and VISIBLE when there are none, and a new adapter will be built on every refresh, including for an empty list. Clearing the old adapter's data in place is another option, but the code already rebuilds the adapter on every refresh with a non-empty list, so I'm keeping that pattern. The test should delete every row from the address table, then pause and resume. It should assert that the `noaddress` view is VISIBLE and that the adapter count is 0.